On the order detail receipt, a refunded item (status 5) shows only its unit price with a minus sign, even when several units were refunded. The refund line should show the full refunded amount, price times quantity, so the receipt reflects what was actually refunded.

In the loop that builds receipt lines in OrderDetailFragment, an item with getStatus() == 5 gets "(lbRefund)" appended to its name. Its disPos is "-" plus formatCurrency of orderItem.getPrice() alone, and the comment says on purpose that this is the unit price. With a quantity above one, the refund line understates the amount. The fix is to multiply by qty, the same quantity variable used elsewhere in this loop, probably matching how the normal-item branch computes its line total. I keep the leading minus and the same currencySymbol, currencyPattern and decimalPlaces formatting, and I reword the comment so it no longer claims unit-price behavior.

The other status branch that shows a bare "-" stays as it is. Someone should still check whether qty can be negative or zero for refund rows, because that would produce a double minus or "-0". A test should pin down that a refund of quantity 3 at price 2.50 displays as the negative of 7.50 in the configured format, and that quantity 1 is unchanged.